The CMP UI code uses bare -1 literals for layout sizes and for the "no container" ID, and it has awkward formatting, such as a return type split across lines. It should read clearly and use Android's named values, so the intent is obvious to maintainers. Behaviour must not change.

In CmpFragment, the onCreateAnimation signature is split so that the nullable marker sits on its own line before the brace. It compiles, but it is easy to misread, so I am joining it back into one normal signature returning Animation?. The layout for mainLayout is built with FrameLayout.LayoutParams(-1, -1). That works only because MATCH_PARENT happens to equal -1, and a reader has to know this. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the value identical and states the intent.

The same pattern appears elsewhere, so I am fixing it everywhere at once. CmpActivity has ViewGroup.LayoutParams(-1, -1) and a fully qualified android.os.Bundle. CmpUIConfig uses -1 as the invalid fragmentContainerId, both as the default and on reset, and View.NO_ID is the proper name for that value. All of these constants equal -1, so runtime behaviour is unchanged. Existing tests should pass as they are. At most, a test could check that fragmentContainerId resets to View.NO_ID and that the layout params are match-parent.